Running ScanBack with -l, -p, -s or -r as the last argument, with no value after it, should not fail in an uncontrolled way. It should reject the command line with a clear error message and show the usage. Two smaller problems should be fixed as well. An exception that has no message should still record something useful in the error output. The manifest jar should be closed after it is read.

When the argument parser sees an option, it reads the character after the dash. For the label, properties, shortcut and remove options it then probably reads args[i + 1]. When one of these options is the last argument, that read runs past the end of the array, so the user gets an out-of-bounds failure and no sensible message. I plan one guard before the per-option branches that catches all four options at once. It reports "Illegal command line option. No argument value given after option.\n" and returns false, so the usage text follows. A single guard is better than copying the check into each branch. The test should run each of the four options alone after an address and check both the usage output and the exact text in the error file.

Separately, the catch block passes e.getMessage() to errOut. For exceptions such as NullPointerException that message can be null, and then the error file gets nothing useful. I fall back to e.toString() in that case. The manifest reader creates a JarFile inline and never closes it. I keep it in a local and close it once the manifest is read.